Result summaries use a grab-bag of precision getters whose names don't match what they govern. The same quantity is formatted through different settings in different places: a peak flow uses "decimal precision" in one element, "inflow precision" or "peak precision" in others, and volume uses "volume" or "acre-feet" precision. Users can't predict which display setting affects a given value. Each kind of quantity (flow, volume, depth, general expressions) should be driven by one consistently named digit setting across all result classes.

This sink element's summary builder sets each HecDouble's precision from settings getters. Maximum and minimum inflow use getDecimalPrecision, inflow volume uses getVolumePrecision, and inflow depth uses getDepthPrecision. The comment already says volume and depth have their own settings while inflows follow the general decimal setting. The settings API is moving to digit-named accessors: getExpressionDigits, getVolumeDigits, getDepthDigits and getFlowDigits. The old names are being retired elsewhere too, in BasinSeries, ReservoirSediment and the calibration/optimization tables. So here I keep the existing mapping and just switch names. Decimal precision becomes getExpressionDigits, volume becomes getVolumeDigits, depth becomes getDepthDigits.

I could move inflows to getFlowDigits the way ReachDataRecord does. That would change what governs sink inflows, and the comment ties them to the decimal setting, so I keep the behaviour and only rename. Whether sinks should follow flow digits probably needs a separate look. The time statistics are untouched. A test should check that each summary field gets its precision from the intended getter: both inflows from expression digits, volume from volume digits, depth from depth digits. Changing one setting should affect only its matching fields.